The preference row view exposes its summary setter under the misspelled name `setSummeryOn`. Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. Rename it to the correct spelling, `setSummaryOn`, without changing how summaries display.

`PreferenceItemView.setSummeryOn` stores the text in `summaryOn`, makes `summaryView` visible and sets its text. In this controller it is called from three places. The search-queue refresh passes the chosen mode string. `refreshShakeLevel` passes the integer level computed as `shakeLevel * 15 + 1`. `refreshTimeSkip` passes the stored seconds with an "s" suffix. `LibraryPreferenceController` also calls it for the library order summary. The only problem is the spelling of the method name. The behaviour is fine.

I'm renaming the method in place rather than adding a correctly spelled alias, because keeping both would leave two names for the same thing. That means every caller has to be updated together: the three here and the library controller. I still need to search the project for any other `setSummeryOn` callers, including any XML or reflection use. The compiler will catch missed Java callers. A test should check that each refresh method still puts the expected text into the summary view.